In the assessment preview, some questions' options are not refreshed when the list is shown. The per-option update only runs for certain mixes, such as option 1 having text, option 4 having an image, or an image followed by text in the next option. A question whose options are, say, only an image in option 2 or only text in option 3 keeps stale state from a recycled row. Every question with any option content should have its options displayed correctly.

The guard in the bind code decides whether to run the block that sets each option from its own text and image. Right now it fires if option 1 text is non-empty, if option 4 image is non-empty, or if an option's image is non-empty together with the next option's text. That is an odd pairwise test. It misses plenty of real inputs, for example only option 2 having an image, option 3 having text alone, or option 1 having an image with no text in option 2. In those cases the branches below never run. Because this is a RecyclerView adapter, the option views then probably keep whatever state the recycled holder had before, and the preview shows the wrong option content.

The inner logic already handles each option on its own, and an option with empty text and image enters no branch anyway. So the right guard is simply whether any of the eight fields (text and image for options 1 to 4) is non-empty. Tightening the pair conditions would keep the same brittleness. I'll update the comment to match. A question with all eight fields empty still skips the block, and that case stays as it is. A test should bind a row where only a middle option has content, after binding a full row into the same holder, and check that the displayed options reflect the new data.